On the roster shift detail screen, the binding's `progressBar` field does not refer to the layout's own progress bar. It is set to the same view as `progressSearch`, so any code that shows or hides `progressBar` really toggles the search spinner, and the real progress bar is never touched. I want `progressBar` bound to its own view, found by its id like the other fields, so each spinner can be controlled on its own.

Right now the `RosterShiftDetailBinding` constructor ends with `this.progressBar = this.progressSearch`. The two fields are therefore the same object, and the binding never looks up a view for `progressBar`. Callers that use `progressBar` end up driving the search spinner instead. The same aliasing pattern shows up in sibling bindings such as `FragmentSkuDetailBinding`, `OrdersWithPreFilterBinding` and `FragmentOrdersBinding`. I'm fixing those the same way so that every field is a real, separately resolved view.

The fix follows the generated-binding pattern already used in `bind`. I set `id = R.id.progress_bar`, call `ViewBindings.findChildViewById`, and `break missingId` on null, so a missing view raises the usual "Missing required view with ID" error with the right resource name. Then `progressBar` becomes a constructor parameter assigned directly. I keep the lookup after the existing ones, which leaves the error order for earlier missing ids unchanged.

Some things still need checking:
- The layout XML must actually define `progress_bar`. Otherwise `bind` will now throw where it previously succeeded.
- Any other callers of the public constructor need the new argument added.

A test should inflate the layout, bind it, and assert two things: `progressBar` is not the same instance as `progressSearch`, and its id is `progress_bar`. It should also check that a layout lacking that view fails with the resource name in the message.